Several reward and dialog screens set label alignment with raw integers such as 1, 8, 9 and 10. A reader cannot tell what these numbers mean without a comment or the libGDX source. The alignment should be expressed through libGDX's named alignment constants, so the intent is readable and the rendering stays exactly as it is.

In JingJiChangJiangLi, bottomLeftLabel is centred by calling setAlignment(1). That value is libGDX's Align.center, but nothing on that line says so. The same literal appears across the sibling reward dialogs, ShengJiJiangLi, ZaiXianJiangLi and ChongZhiJiangLi, and in the base dialog JiangLiBaseDialog. Some of those files carry comments that decode the number, which shows how opaque it is. I'd rather use the Align constants from com.badlogic.gdx.scenes.scene2d.utils than keep the comments. A comment can go stale, while a named constant is checked by the compiler.

The change here is one import plus swapping 1 for Align.center. The value is identical, so the layout must not change. I should do all the files together so the pattern stays uniform: combined values such as 9 become Align.left | Align.center and 10 becomes Align.top | Align.left, and the explanatory comments go. No new test is needed. A visual check that the label is still centred within its 200 width is enough.